The autowired-injection helpers for the home activities stop compiling against the current TheRouter API. They call TheRouter.getParserList() and TheRouter.isDebug(), which the library now exposes as Kotlin properties. The helpers should build against it again, and injection behaviour should stay exactly the same: parser order, last-non-null-wins, and debug-only stack traces.

Right now AddTeacherActivity__TheRouter__Autowired casts the target and walks TheRouter.getParserList(). For each parser it asks for addTeacherLinkUrl and addTeacherQrCode, each in its own try, and assigns any non-null String. A later parser's non-null value overwrites an earlier one, and a null keeps the current value. Each catch prints the stack trace only when TheRouter.isDebug() is true. The failure is purely at the call sites. TheRouter now offers parserList and isDebug as properties, so the getter and function-call forms probably no longer resolve. The fix is to switch to property access and leave everything else alone.

I'm not restructuring the helpers or adding a wrapper. The per-field try blocks and the overwrite order are the behaviour callers rely on. The same rename is needed in every sibling helper, including HomeActivity, ArticleFindActivity and ArticleRecordActivity, and it is worth searching the whole project for any remaining getParserList or isDebug() calls. A test should pin three things: the last non-null parser result wins; a null result keeps the declared value; and an exception on one field still lets the other field be set.